The preview-images screen's helpers are being reorganized: the shared logic for saving background preferences, switching preview cards and reporting the applied image is leaving the fragment's instance members, and the wallpaper-sheet setup gets a clearer name. The apply-wallpaper flow has to keep compiling and behave exactly as today for each card: what it saves, in what order, and whether it sets the system wallpaper.

ApplyWallpaperCoroutine calls straight into PreviewImagesFragment instance members. It calls wallpaperSheetSet() when wallpaperDialogOrNull() is null, then shows previewBottomSheetWallPaperDialog. It calls saveBackgroundPrefs(imageRes, applyToHome) for card 1 and card 3, and applySelectedImage("Applied successfully!") for card 1. With the fragment's helpers moving to its companion, those member calls will no longer resolve. saveBackgroundPrefs becomes a companion function that takes the fragment as its first argument, and the sheet setup becomes setupWallpaperSheet(). applySelectedImage becomes an extension in the companion. Importing it from PreviewImagesFragment.Companion lets the fragment.applySelectedImage(...) call keep its form. I could leave thin member wrappers on the fragment so callers stay the same, but that splits the API in two. PreviewClickListener is also switching to call updateCardVisibility through the companion, so following that pattern keeps the callers consistent.

The edge cases are about order, not new logic. Card 1 must still save prefs before applying, and must never set the system wallpaper. Card 3 must still save prefs before the wallpaper call, so they stay saved when decoding or setting fails. The sheet must still be set up only when no dialog exists yet. A test should pin down exactly those three things.